The metric data mapper no longer lines up with the metric and brand-block settings models. Their constructor parameters were renamed to the shared naming used across the data layer: a generated uuid, a createdAt time stamp, and corrected settings fields. The mapper's named arguments must match again so the module builds and metrics keep mapping as before.

Today TelranexMetricsDataMapper builds TelranexMetric with a fresh TelranexId.uuid() passed as id and timeStamp() passed as entryDate. For TelranexMetricBrandBlockSettings it passes maxOtherBoxesInGroupOnShelf and a constant 50 under brandBlockProductCodeType. The models now declare different names, so these named arguments no longer resolve. The other mappers are being moved onto the same convention, with the generated TelranexId as uuid and timeStamp() as createdAt, and this one should follow.

I am only renaming arguments. The values stay exactly as they are: the uuid is generated per conversion, pk is still required, the brand-block defaults of 1 and 0 are kept, and the 50 now goes to posmIntersectionThreshold. Renaming the model fields back instead would undo the project-wide convention. The settings parameter maxOtherBoxesInGroupOnShelfval has an unclear trailing "val". I match it as the settings class declares it, but that declaration deserves a look. A test should map a sample pack and pin down that pk, the settings defaults and the threshold of 50 land in the right fields.